The date check in Util accepts far too much. Anything that merely starts like a date passes, such as trailing text after a valid date or an impossible month or day. The string-to-long helper also returns wrong values for ordinary large integers, because it loses precision. We want only real full dates, year-months or years to pass, and integer strings to convert exactly.

Today validateDate tries `new SimpleDateFormat(pattern).parse(date)` with "yyyy-MM-dd", then "yyyy-MM", then "yyyy", and returns the input once any of them succeeds. Two things make this loose. `parse(String)` reads only a prefix and ignores whatever follows. The format is also lenient by default, so out-of-range fields roll over instead of failing. In practice any string that opens with a year gets through the "yyyy" fallback. I'll add a small private helper. It builds the format with `setLenient(false)`, parses with a `ParsePosition`, and throws a `ParseException` unless the result is non-null and the position has reached the end of the string. The existing try/catch cascade then works unchanged. I'm not switching to java.time because the code around this already uses SimpleDateFormat, and the fix is only the strictness.

The long conversion goes through `Float.parseFloat`. A float's mantissa cannot hold every integer of nine or more digits, so those come back rounded. Parsing as double keeps decimal input like "12.7" truncating as it does now, and it is exact for much larger integers. Very large values past double's exact range probably still need a look. Tests should pin down that "2020-01-01abc" and "2020-02-30" are rejected, that "2020-05" and "2020" are accepted, that null stays null, and that a value like "123456789" converts exactly.